The game presenter's factory declares its lifecycle dependency with unclear type names, `com.trello.rxlifecycle2.b_2` wrapping `com.trello.rxlifecycle2.a.a_2`. These do not line up with the RxLifecycle types the rest of the injection graph works with, so the game screen's injection code cannot agree on types. The factory should take a lifecycle provider of activity events, typed the same way as the component and the other presenter factories.

GamePresenterFactory keeps a `Provider` for the lifecycle and takes one in both its constructor and its static `create` method. All three places use the type `com.trello.rxlifecycle2.b_2<com.trello.rxlifecycle2.a.a_2>`. It is unclear what that name is meant to refer to. The component that builds this factory is moving its `lifecycleProvider` field to `com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>`. ModeSelectPresenter_Factory and WelcomePresenter_Factory are moving to that same type. If this factory keeps the old generic argument, the component's provider will not be assignable to it. GamePresenter itself probably expects the real type as well.

The fix is to use the fully qualified `LifecycleProvider<ActivityEvent>` in the field, the constructor parameter and `create`. I am keeping fully qualified names rather than adding imports, which matches how the sibling factories spell it. The other providers, `View2`, `ApiService` and `AppComponent`, are left as they are. I still need to check that GamePresenter's constructor takes this exact type and that the dependency providing it in the game module yields `LifecycleProvider<ActivityEvent>`. The real check is that the game component compiles and that `GamePresenterFactory.create` accepts the component's `lifecycleProvider`. A small test could build the factory with stub providers and confirm that `get()` passes the lifecycle through to the presenter.